Screens that bind network state to views still cast the result of findViewById to StatusLayout or SmartRefreshLayout before passing it to bindErrorView or bindSmartRefreshLayout, and import those types only for the cast. Remove this redundant casting boilerplate across activities and fragments so the binding code is shorter and uniform.

In ServiceProviderDetailActivity, detailNetData.bindErrorView receives the v_statusLayout view cast explicitly to StatusLayout, and the StatusLayout import exists only for that cast. The same shape repeats in many activities and fragments, sometimes paired with a SmartRefreshLayout cast for bindSmartRefreshLayout. The cast is probably unnecessary because findViewById is generic in this codebase (elsewhere it is assigned straight to TitleBar and EasyLinearLayout variables without a cast), so the target type can be inferred from the parameter type of bindErrorView.

I drop the cast and the now-unused import here and in each sibling file, instead of keeping the casts or adding typed locals. Before that I still need to confirm that bindErrorView and bindSmartRefreshLayout are not overloaded in a way that makes inference ambiguous. The other casts, such as ImageView for Glide, stay where they are. Behavior stays the same. A clean compile is the real check.